The watch-room test should check that an emoji picked from the room's emoji panel actually reaches another user listening in the same room. Today the simulated second phone that listens on the RTM service exists only inside the message-center test, so the watch test cannot use it. The same fake listener should be available to both tests, so this delivery check is possible without copying it.

The message-center test holds a private nested class, OtherPhone. It creates an RtmClient through RuntimeEnvironment.getApplication(), logs in with a user id, and stores the text of every channel message in heard. The other listener callbacks do nothing. Because the class is private to that one test, the watch test has nothing it can use to act as a second user in room 1004. I could copy the class into the watch test. I would rather move it as it is into the shared com.draretec.voice.test package, next to the other helpers such as startedScreen and waitUntil, so both tests use the same listener.

In the message-center test, the five Agora RTM imports go away and one import of the shared class replaces them. The existing uses of OtherPhone should still compile unchanged, because the name and the constructor stay the same. In the watch test, the other phone joins channel "1004", the room screen taps "开心" in the emoji list, and the other phone logs out. The test then checks that the single message it heard parses to a MessageBean whose emoji name is "开心". I also need to check whether RuntimeEnvironment is still used elsewhere in the message-center test before I drop its import.